Toast messages across the app go through several different helpers, such as ToastManager.show, ToastUtil.show, and assorted short-named ToastUtils methods. That makes the call sites inconsistent and hard to read. All toasts should go through one library call, so short toasts behave the same way everywhere and the code is easier to maintain.

In DestroyAccountActivity, initParams shows a toast through ToastManager.show when the user is not logged in. It does the same when the account is empty or accountType is 0, and in both cases it then finishes before the URL is set. Other places use ToastUtil.show, or one-letter ToastUtils methods such as u, v, s and t, whose meaning is unclear from the name. WebBrowseActivity uses ToastUtils.u for its "Illegal url" toast. I plan to switch every one of these to ToastUtils.showShort from the blankj utilcode library and change the imports to match. I prefer that to picking one of the existing wrappers, because showShort names its duration plainly and removes a layer of indirection.

Control flow stays exactly the same: in DestroyAccountActivity every message is still followed by finish() and return where it was before. MarketHelper passes a string resource id, so I need to check that showShort accepts an int id. I also need to confirm the utilcode dependency is on the classpath of every module that uses it. It is probably worth checking whether the old helpers ran on the main thread or did anything else that showShort does not. A test should show that the two DestroyAccountActivity guards still display their texts and close the page.